Our BlockCipher-based ciphers such as SEED/CBC/PKCS5Padding do not follow the standard javax.crypto.Cipher contract after doFinal. A caller who initializes once and then calls doFinal twice with the same input should get the same output both times. Decryption that is repeated with the same key and IV should also give back the plaintext each time. Right now the second call keeps going from whatever state the first call left behind. After every doFinal, whether it succeeds or fails, the cipher should return to the state it was in right after its last init. That way callers who reuse a Cipher instance get correct results.

Right now engineDoFinal calls processBlocks with the final flag, and nothing in it resets state afterwards. The package-private state (pending, plus whatever the inner cipher holds, such as the CBC chaining value) is never reset. The next doFinal therefore starts from the last ciphertext block and not from the original IV. The JCE contract says doFinal resets the cipher to its post-init state, so code that reuses an instance gets different ciphertext, or garbage on decrypt. The only code that puts state back today is the init path, which sets opmode, clears pending and calls cipher.init.

To reset, I need the key and parameters from the last init, so I will keep them in fields next to opmode. One catch is that init may be given a null spec, as in the engineInit overload that passes null so the engine is set up from the key alone. In that case the inner cipher may make up its own IV. Re-initializing with null would then give a fresh random IV. So after init I ask cipher.getIV(): if it returns an IV, I store it as an IvParameterSpec, and otherwise I keep the spec I was given. The reset then calls cipher.init with the stored opmode, key and spec, with a null random, and sets pending to 0. The key was already accepted once, so a GeneralSecurityException here would mean a broken invariant. I wrap it in IllegalStateException and do not declare it.

Both engineDoFinal overloads have to reset in a finally block. A BadPaddingException or IllegalBlockSizeException must not leave the cipher half-consumed, because the contract expects a reset even on failure. The byte[]-returning overload sizes its buffer with getOutputSize(len, true) and trims the result. That logic stays the same and just moves inside the try. Every init path has to record the key and spec, including the null-parameter path.

A test should init SEED/CBC/PKCS5Padding once with a fixed key and IV, encrypt the same text twice, and assert both ciphertexts are identical. It should then re-init for decryption and decrypt twice, checking that the plaintext comes back both times. Subclasses such as a PBES2 SEED cipher probably build on this behaviour too.